The home screen test stops after checking that the first tab's ribbon shows "Moi nhat". Nothing covers a genre filter. For a menu tab with genres, such as "Phim le", I want a test that shows the genre filter appears. It should then open the filter and check that it lists the tab plus its genres. Last, it should pick a genre and check that the genre's own page loads with its content. This flow can break without anyone noticing.

The test currently launches home, waits for the first tab's ribbon and scrolls it until "Moi nhat" shows. After that it ends. I extend the same test instead of writing a new one, so I can reuse the launched fragment and the ribbons holder. First I select tab index 1, the "Phim le" tab. Then I wait for tvFilterGenre to become visible. I sleep 600 ms before each click because the app's click listeners debounce, the same way the browse test does. Clicking opens a dialog fragment tagged "GenreFilter" in the home fragment's child fragment manager. Its view can be missing for a while, so the idle check guards against both a null dialog and a null view. It waits until rvFilter has exactly 3 children. Then it asserts the labels in order: "Phim le", "Hanh dong", "Gia dinh". That pins down that the tab itself comes first.

Next I click the second row's txtTitle. The main container frMainLayout should end up holding a SubMenuChildFragment tagged "g-hanh-dong". Its rv_home_section should show "Phim le hanh dong". The tag check tells the genre page apart from the tab's own page. The backend stub probably needs these genres and that ribbon content, and the dialog's tag and row layout are worth a look. The collection work elsewhere touches the toolbar title loop too, but that is separate.